The recharge order screen gets confused when its list changes while a request is still in flight. A page response can be handled as the wrong page if paging moved on before it arrived. A delete that finishes after the list was reloaded can remove a different row or fail on a stale position. Each response should act on what the user actually asked for: the page they requested and the row they chose to delete.

Right now the page-load callback checks `pageIndex` when the response arrives, not when the request was sent. `pageIndex` is probably a field that a refresh or load-more can change in the meantime. So a first-page response might not clear `orderList`, or a later page might wipe it. The fix is to copy the page number into a local when the request starts and test that copy in the callback. When the first page clears the list, I also notify the adapter straight away. That way the adapter never holds on to rows the list no longer has. The rest of the success path, and the failure path that keeps loaded rows, stay the same.

The delete flow saves `pendingDeletePosition` before the user confirms. It reads that index twice: once to build the `OrderTypeParams` label, and again in the success callback to remove the row. If the list was reloaded before the server answered, the index may point to another order or be out of range. I considered re-checking the bounds at callback time, but a valid index can still be the wrong row. Instead I take the item out of `orderList` once, inside `onConfirm`, and use it for both the label and the removal by object. If the reloaded list no longer holds that item, the removal does nothing.

Removing by object depends on how `DetailListData.DetailItem` defines equality, so that still needs a look. Tests should cover three cases: a first-page response arriving after `pageIndex` moved on still clears the list, a delete finishing after a reload leaves the new rows alone, and the empty layout still shows when the last row is deleted.